Metric files uploaded from event collectors arrive without their DET upload header. The collector is constructed with an upload type, but that type never reaches the log writer. The backend needs the header, with its Metrics log type, to classify these files correctly.

DeviceEventCollector's four-argument constructor accepts a DetUploadHeader.UploadType and then drops it. writeLogsToCache creates a fresh DetLogWriter with only domain, component and context, and the comment there says the writer gets no upload type and so its files get no header. writeToDetLogWriter overwrites domain and component on a writer the caller owns, but not the upload type. I'll keep the type in a field and set it on the writer in both paths. The writer already decides that only the Metric type gets a header, so the collector doesn't repeat that check. In writeToDetLogWriter, setting the type changes the caller's writer for later writes, the same as domain and component already do. I'll update the javadoc to say so.

The test for the upload-metrics handler pins the output format. The "k1" upload should begin with a "[Metadata]" block that contains a "LogType: Metrics" line, followed by "[Events]". The event lines that follow it should be exactly the four records the test already checks. I'll split on the events marker so the existing per-line assertions stay as they are.